Several methods in DateUtils store a result in a local variable only to return it on the next line. This makes simple code noisier than it needs to be. The methods should return their computed values directly, and every result must stay exactly the same.

In addDate, getYear, getMonth and getDay, each result is assigned to a throwaway local (l, newDate, year, month, day) and then returned or added immediately. The locals carry no meaning beyond the expression itself, so I fold each expression into the return or the compound assignment. This is purely cosmetic. The arithmetic in addDate keeps the same operand order, 24*day*60*60*1000. Because day is a long, the multiplication still happens in long arithmetic. The time zone offset correction stays untouched.

The month comment in getMonth explains the 0-based shift, so I keep it above the inlined return. The "-1" must stay attached to the parsed value. Exceptions are unchanged, so bad input still throws from parseInt or from the array index. Existing tests should pass unmodified. Still worth pinning down: addDate across a DST boundary, and getMonth returning 2 for "-03-".